In the equipment state list, tapping an item's address or description entry never shows the dialog; the title is set but nothing appears. Scrolling also leaves a stale device number in the brackets on rows with none. Both should show correctly.

In getView the adapter fills tvLvEquipmentstateItemNo with "( number )" only when getDeviceNumber() is non-empty and non-null, and leaves it untouched otherwise. Since the holder pattern recycles views, a row without a device number keeps whatever text the previous occupant of that view had. The fix is an else branch that clears the text to the empty string, in the same style as the existing branch. The condition itself calls equals on "" before the null check, so a null number already falls to the else side without throwing.

The two click listeners build a commomDialog, attach a listener and set the title "地址" or "说明", but never show it, so the taps look dead. Calling show() right after setTitle in each case is enough. A test should tap both entries and confirm that each dialog appears, and scroll a list mixing rows with and without numbers to confirm that no stale number shows.